The order list screens bind every label through the view holder's alternate `setText2` helper instead of its ordinary `setText`. This covers order number, status, the delete/cancel button caption, item title, spec, price, counts, total and order time. Other screens and the holder's normal API don't work this way, which makes these fragments harder to read and keeps a duplicate text setter alive. The order tabs should use the holder's standard text setter, as the rest of the code does. The visible text and button captions must stay exactly as they are today for every order status.

In this fragment, `convert` fills one order row. It calls `holder.setText2` for these views:
- the order number (`tv_order_no`)
- the status text and the `btn_delete` caption in each status case, 1 through 6
- the quantity, price and time summary (`tv_count`, `tv_price`, `tv_time`)

The nested `CommonAdapter` for `ShopItemListBean` also uses `setText2` for `tv_title`, `tv_desc`, `tv_money` and `tv_count`. Some of the surrounding code already goes straight to the widget: the pickup code in cases 2 and 5 casts `tv_code` to `TextView` and calls `setText` on it directly. So the fragment mixes two ways of setting text, and one of them is this second holder method.

The need is consistency. `setText2` is probably a leftover duplicate of the holder's normal `setText`. The sibling fragments `MyOrder1Fragment`, `MyOrder2Fragment` and `MyOrder3Fragment` make the same switch in step with this one. That points to an effort to have every caller use one text setter, after which the duplicate can probably be retired. I should still check the holder classes and any other callers before anyone deletes `setText2`. This fragment's job is only to stop depending on it.

The simplest approach is a one-to-one rename of each call to `holder.setText` with the same id and the same formatted string. The pickup-code lines suggest another option: fetch each `TextView` and call `setText` on it directly. I don't want that. It adds casts and noise to every line, and it spreads out a pattern the holder API already covers. Keeping the holder call also leaves the outer row and the nested item adapter reading the same way.

Edge cases come down to whether `setText` and `setText2` behave the same for the values passed here. `btn_delete` is a button, so I need to confirm that `setText` accepts it as a text-bearing view the way `setText2` did. `item.getTitle()` is passed raw and could be null. If `setText2` handled null differently, for example by showing an empty string, then `setText` needs to match or the rename would change what users see. That needs a look at both implementations before I rely on them being equivalent. The `String.format` arguments, `PriceFormatter.formatPrice` and `DateUtil.formatDateTime` calls stay untouched, so the rendered strings do not change.

The outer `tv_count` ("共%s件") and the nested item's `tv_count` ("x%s") are different views in different layouts, `item_my_order` and `item_my_order_item`. Switching both to `setText` keeps them separate, because each call goes through its own holder. The switch structure, the button visibility calls and the divider handling all stay as they are. This is purely a change of which setter is used.

A test should bind an `OrderBean` for each status from 1 to 6. It should check that `tv_status` and the `btn_delete` caption match the current strings: 待支付/取消订单 for 1, and the matching status with 删除订单 for 2 through 6. It should also check that `tv_order_no`, `tv_price` and `tv_time` carry the expected formatted text. For the nested list, binding a `ShopItemListBean` should produce the title, "规格:" spec, "¥" price and "x" count. A null title case would confirm the behaviour matches what `setText2` produced.